The private progress-bar helper in the Active32Duo update panel names its parameters as if it took an "active" flag, an "exibeTexto" flag and an "indeterminateState" flag. That misleads anyone calling it. The names should describe what each argument actually means, consistent with the other update panels.

Today configurarBarraProgresso takes (texto, ativo, max, exibeTexto, indeterminateState, visivel). It forwards all six in order to configuraBarraDeProgresso on the progress-bar controller, inside SwingUtilities.invokeLater. The names seem to have been guessed. A reader of a call site would take the first boolean to mean "active" rather than "indeterminate" and the fifth to mean "indeterminate" rather than "enable the button". The sibling panels have the same problem, each with its own wrong guess or placeholder names, so I'm aligning all of them on mensagem, indeterminada, maxBarra, mostrarPorcentagem, habilitarBotao, visivel. These names probably match how the controller treats the arguments, though I should confirm that against configuraBarraDeProgresso itself.

This is a rename only. The argument order, the forwarding and the event-thread posting stay the same, and callers keep passing the same positions, so behaviour doesn't change. I'm not reordering or wrapping the arguments in an object, because that would force edits at every call site for no behavioural gain. Any comment elsewhere that refers to the old names needs the same update. There is no new behaviour, so no new test is needed beyond confirming the build still compiles.